The BLE write path in the characteristic write command compares API results and sets the write type with bare numbers such as 0 and 2. A comment is needed to explain each one. The code should say what it means through the framework's named values, so readers stop depending on those comments.

Today the write command picks a path by API level. On 33 and above it calls the three-argument writeCharacteristic, and the call counts as rejected when the result is not 0. On older levels it calls setWriteType(2), and a comment notes that 2 is WRITE_TYPE_DEFAULT. It then calls setValue before the boolean writeCharacteristic. The 33+ call already passes BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT by name, while the legacy call uses the literal. The code is inconsistent in this way and depends on comments to stay readable.

I will compare the 33+ result against BluetoothStatusCodes.SUCCESS and use WRITE_TYPE_DEFAULT in setWriteType. That makes the comment about 2 redundant, so it goes. Behaviour should not change, because those constants should hold 0 and 2. BluetoothStatusCodes needs an import. It is an API 31 class, but referencing its constant inside the SDK_INT check is fine. The same cleanup is underway in the notification, read, discovery and connection-state code, so this file matches them. A test should confirm that a nonzero return still makes the call return false and that the legacy path still sets the default write type before setValue.